The wallpaper service should run a script's timers even while nothing is redrawing, and whatever drives those timers must shut down cleanly when the service is destroyed. As part of this work, the render-thread test class should cover only the render thread's lifecycle: creation, drawing, and release on destroy. The EGL config-chooser checks in it test a separate concern and no longer belong there. Keeping each test class focused keeps failures easy to attribute.

Today GLRenderThreadTest mixes two concerns. Most of it drives a wallpaper engine through its lifecycle and checks that onDestroy stops the render thread and releases resources. It also has configChoosersPickTheClosestMatchOrThrow, which asks Robolectric's EGL for a default display and checks three things: Rgb565ConfigChooser yields a 6-bit green config, ComponentSizeChooser selects by alpha and stencil, and ComponentSizeChooser throws "No configs match configSpec" for an unsatisfiable 32-bit depth request. Those assertions are about config selection, not about the render thread. I'm reshaping the wallpaper tests around timer ticking, so I'll take that test out of this class. That also lets EGL10 and EGLDisplay drop from the imports, since nothing else here uses them. EGLConfig, EGLContext and GL10 stay because the remaining code still refers to them. The chooser coverage probably wants its own home next to the chooser classes; I still need to confirm where it ends up so the assertions aren't lost.

The rest of the render-thread test stays as is. The behavioural coverage for the timer work goes in GameWallpaperServiceTest. That test waits for the script's one-second timer to turn the clear colour's blue to 0.2. Before controller.destroy() it reads the service's private tickThread field by reflection, and afterwards joins it for up to a second and asserts the thread is no longer alive. That pins down both that timers fire and that the thread doesn't outlive the service.